The application class keeps its activity names and service levels in raw, untyped lists, so every reader has to cast elements to String, and the compiler reports unchecked and raw-type warnings. The logging in the service-level and startup paths also builds throwaway tag and message variables that only add noise. I'd like this class tidied as part of the wider warning cleanup across the app: the lists should say they hold strings, the casts should go, and the logging should be simpler. The log text and the existing behaviour must stay exactly as they are now.

Right now activityNames and serviceLevels are declared as raw ArrayList. Because of that, getLastActivityName casts the result of CollectionsKt.last to String, and both addServiceLevel and containsServiceLevel cast the whole list to ArrayList<String> before iterating. The casts are unchecked, and the element type is only a convention that nothing enforces. Declaring both fields as ArrayList<String> with a diamond initialiser lets the compiler carry the type, so all three casts simply go away. I am not adding any wrapper or helper, because the only problem is the missing type parameter.

The logging in addServiceLevel computes the same simple class name twice, once as TAG and again as TAG2 inside the loop, and it stores each message in a local before calling Log.i. I will reuse TAG inside the loop and pass the concatenated strings straight to Log.i. The messages stay the same, "addServiceLevelList =>…|size =>…" and "isService =>…". In onCreate I will do the same for the "isDebuggable!!!!!!!!! " line and log it with TAG. Before I do, I need to check that a TAG is actually in scope at that point in onCreate, either as a field or as an earlier local. If it isn't, I have to declare one so the tag value does not change.

Both fields are public final, so callers elsewhere that add to them or read from them still need a look. Anything that puts non-strings into them would now fail to compile, and that is exactly the point. SplashActivity already passes the trimmed book level string to addServiceLevel. Tests should cover three things: containsServiceLevel still matches a stored null against a null argument through Objects.equals, getLastActivityName returns the last inserted name, and the logged strings are unchanged.